When an address string like "province,city,area" is used to preselect a location, the city and area positions can come from a different province or city that happens to share a name. The preselected city and area should always belong to the province and city that actually matched, so the shown selection is consistent.

Right now `initialize` walks every province, and under each one it walks every city and every area. The province match only sets `tv_province` and `provinceIndex`. It does not limit the nested loops. So if a city name exists under two provinces, `cityIndex` ends up pointing at the last one anywhere in the tree. It can then be an index into a province other than `provinceIndex`. The same goes for `areaIndex`. The doc comment even describes this behaviour.

The fix is to skip the nested loop whenever the current province name differs from `split[0]`. Likewise, skip the area loop whenever the current city name differs from `split[1]`. Continuing in the `else` branches does this with the least disruption to the existing structure. If a name appears twice at the same level, the last match still wins, as before.

The comment needs updating to say the inner loops run only under the matched branch. Strings whose comma-part count is wrong keep the existing behaviour. A test should use a city name duplicated across provinces and check that `cityIndex` and `areaIndex` point into the matched province. It should also check that an unmatched province leaves the city label unset.